When the saved answer parameters are parsed back, a written answer that contains an ordinary comma is cut off at that comma, so the restored answer is incomplete. Written answers with commas, and with colons, should come back whole.

The parser in GreenDaoUtil strips the braces from the parameters string, splits it on every plain comma, and skips any piece without a colon. A written answer with a comma is therefore split in two, and the part after the comma is lost or misread. The test fixture never caught this. Its q4 answer uses a full-width comma "，", which the plain-comma split ignores. I'm changing the parser to split on the quote-comma pair, as the report already does, so a comma inside a quoted value no longer breaks an entry. A full JSON parse would also work, but matching the report keeps the two paths consistent.

The fixture needs an ASCII comma in q4 so the test actually hits the bug. I'm also adding an ASCII colon, since each entry is later split on ":" and an extra colon inside the answer could cut it again. That handling still needs a check. The test should confirm that q4 returns "答案,即:有逗号" intact, and that q1 and q2 keep their choices while the empty q3 and q5 entries behave as before.